Unblocking a plus friend from the chat room side menu gives no feedback to the screen that asked for it. Blocking already reports back through a handler, but unblocking does not. The caller should be notified when the unblock request finishes, the same way it is for a block.

Today unblockPlusFriend takes only the plus friend id. It builds a FriendStateTask with a null handler and the UNBLOCK mode, then passes it to ApiClient.unblockFriend along with getFriend(plusFriendId). blockPlusFriend sits right above it and takes a Handler, which it gives to its task. So the side menu controller can hear about a block result but not an unblock result. Probably that leaves any progress or refresh on that screen without its completion signal. The plain fix is to give unblockPlusFriend a Handler parameter and pass it into the task, matching blockPlusFriend. I am not keeping a no-handler overload, because the only caller I know of, ChatRoomActivitySideMenuPlusController, already has a handler in hand for action 2.

FriendStateTask already accepts null there, so I still need to check how it handles a real handler in UNBLOCK mode. In that same controller, the catch around the plus-info load hides the progress bar but leaves the loading flag set. I will clear it there too, so a failed load does not block the next try. A test should pin down that the handler passed to unblockPlusFriend gets the result message when the unblock finishes.